The heart-rate service sends an empty Bundle with every status-only signal: connected (1), disconnected (2) and services discovered (3), including the disconnect report before a bond is removed. These signals carry no data, so they should go out with no payload. That avoids pointless allocations and makes clear which messages actually carry data.

Right now `onConnectionStateChange`, `onServicesDiscovered` and `removeBond` each call `send` with a freshly built `new Bundle()` that nothing fills. The codes 1, 2 and 3 are the whole message, so the Bundle is noise that implies a payload where there is none. Passing `null` in those four places says that plainly. I'll keep `send`'s signature, because data-carrying calls probably still need it, rather than adding a separate payload-free overload. The condition checks on `newState` and `status` stay as they are.

The key edge case is `send` itself. I still need to confirm it tolerates `null`, for example by only calling `setData` or `putAll` when a Bundle is given. I also need to check the receivers. If they use `Message.getData()` they get an empty Bundle anyway. If any use `peekData()` they would now see `null`. Separately, two test files have unused imports (`Build`, `IOException`) that I'll drop. A test should confirm that codes 1, 2 and 3 still reach the client on connect, discovery, disconnect and `removeBond`, and that the receiving side does not fail on a missing payload.